Users who upgrade from the first database version and have not yet set a password can probably pick a first password shorter than the four characters new installs require. That first password should need four characters too: a three-character one is refused with "Wrong password" and nothing is stored.

The legacy minimum length still applies to users who already stored a short password; a stored "12" gives a minimum of 1. The probable cause is that a user upgraded from version one with no password at all falls into that same legacy case. To pin this down, PasswordInputFilterTest needs a database that looks exactly as version one left it. That setup already exists in AppLockStoreTest's upgradeFrom. Copying its CREATE TABLE statements into a second test would mean two copies of the old schema that could drift apart, so I share the helper instead.

Today upgradeFrom is a private instance method that reads the test's app field. I make it public static and have it get the Application from RuntimeEnvironment.getApplication(). I still need to check that AppLockStoreTest imports Application. Callers close the database it returns. The new test upgrades from version one with no password and launches Entrance. It enters "123" in both fields of the dialog and clicks the positive button, then idles the main looper. It expects a "Wrong password" toast and an empty stored password.